In the contacts car list, a load-more request that returns no list wipes out every row already loaded and shows the empty view. A null later page should only stop paging and keep the existing rows. The empty view should appear only when the first page comes back with nothing.

When the "41" result arrives, the handler casts it to a List of CarInfoBean. It takes the clear-and-show-empty branch if the list is null, or if this is a refresh and the list is empty. So a null result on a later page calls adapter.setNewData(null) and sets emptyView, even though the user has rows on screen. An empty later page already goes through setData and only ends paging. I want a null later page to be handled the same way.

My fix is to make the branch depend on isRefresh first: take it only when isRefresh is true and the list is null or empty. A null later page then falls through to setData. That means setData has to cope with a null list, probably by treating it like an empty one and stopping load-more without a NullPointerException. I still need to check that. Tests should cover four cases: null and empty first pages show the empty view, and null and empty later pages keep the existing rows and stop paging.